The generated binding classes in the databinding package, including ViewPendingAuthInfoBinding, rely on two helpers with unclear names. Their interface is m3.a_2, and child views are looked up through Y5.d_2.x. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does without tracing it. I want these bindings to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their fields, view IDs, bind order and null-check behaviour should stay exactly as they are, so existing callers keep working.

Today ViewPendingAuthInfoBinding.bind takes the root view and looks up each required child by a hard-coded ID through d_2.x. It casts the result to the expected type and stops at the first null. The chain covers the title, an AppCompatImageView, the tag View, a MaterialCardView, the amount label and value, a Guideline and the subtitle. It only constructs the binding when every lookup succeeds. The image, card and guideline are checked but not kept. The class implements a_2, which I take to be the binding contract, though its name says nothing.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever d_2.x appears. I would rather not wrap or alias the old helpers. That keeps the unclear names alive, and it does nothing for callers that need the real interface type. I am keeping every ID, every cast and the nesting order unchanged, including the amountTitle local that is passed as amountLabel. The constructor takes several MaterialTextViews in a row, so any reordering would still compile but bind the wrong views.

Two things need a look before I rely on the swap. First, d_2.x should behave like findChildViewById, returning null rather than throwing when a view is missing. Second, the method this class already implements for a_2 should have the signature ViewBinding requires, which is getRoot returning a View. If that method has a different name, it has to be renamed. The tag is still fetched without a cast, so any view type at that ID passes, and a missing Guideline still fails the whole bind.

The same replacement has to go through the sibling bindings: ViewBicSelectionBinding, ViewMenuItemBinding, ViewBackgroundButtonBinding, ViewNumberProgressWSpacerBinding, and the other classes in the package. That way nothing still references a_2 or d_2. A test should inflate the pending-auth layout and check that each field is non-null and is the view at its ID. It should also check that removing any one required child, including the guideline, makes bind fail and report that ID. Finally, it should check that the returned object can be used as a ViewBinding.